The "Booking Information" button on the excursion details screen is built by inflating a view through an id from the ads library's R class instead of the app's own button layout. The button should come from the app's green button layout.

Right now the adapter imports com.google.ads.R. In getGreenButton it inflates R.id.admob_adView_320_50_test_4, an id rather than a layout, and one that belongs to the ads library. It then looks up the button through the fully qualified norrerel.cunard.R.id.greenButton. A comment admits to this mixed use of the two R classes. Inflating by a foreign id cannot be counted on to return the layout that holds greenButton, so the button lookup may come back null or point at the wrong view. The chat menu adapter has the same wrong import, so this is a shared mistake and not a one-off.

I am switching the import to norrerel.cunard.R and inflating R.layout.button_green. The comment goes away because it no longer describes the code. I am keeping the fully qualified norrerel.cunard.R.id.greenButton lookup; it resolves the same way under the new import. Other R references in this adapter now point at the app's R class, so each still needs a check that it exists there. A test should confirm that getGreenButton returns a view with a non-null greenButton labelled "Booking Information".